The embedded clips pager respects only the top system-bar inset. Clip pages draw their bottom content under the navigation bar, so controls and text there can be hidden or hard to reach. The bottom system-bar inset should be applied as bottom padding on each embedded clip page.

Today StorytellerClipsFragment registers a window insets listener on binding.root in onViewCreated. That listener publishes only the top system-bar inset through topInsetFlow, which the embedded pager follows, and it returns the insets unchanged. The bottom inset is read nowhere, so clip pages cannot pad themselves above the navigation bar. The simplest fix mirrors the existing pattern: a public bottomInsetFlow MutableStateFlow starting at 0, set from the same systemBars insets in the same listener, kept separate from topInsetFlow. I prefer this to having each page apply insets itself, because insets already arrive here at the fragment root, and pages created after insets were dispatched can still pick up the current value from the state flow.

Other code has to change too. The pager or page adapter probably needs to collect bottomInsetFlow and apply the value as bottom padding, the same way it consumes topInsetFlow. Until the first insets arrive, pages get 0, matching the top inset's behavior. A test should check that dispatching insets with a bottom system-bar value updates bottomInsetFlow and that a page's bottom padding matches it.